Every findViewById lookup across the app's activities, fragments, dialogs and adapters still wraps the result in an explicit cast to TextView, ImageView, WebView and so on. These casts are redundant noise and make lint warnings pile up. They should go, with no change in behaviour.

In WebViewActivity's setup code, titleView, noNetView, backButton and webView are each assigned from findViewById with a hand-written cast, after ScreenUtils.setLightStatusBar. The cast is only needed when findViewById returns a bare View. If findViewById is generic, as it probably is with the SDK level this project compiles against, the type is inferred from the field it is assigned to, so the cast is redundant. The fields keep their declared types, so the lookup's result type does not change. I still need to confirm the compile SDK and support library versions before relying on that. The catch is that a wrong view type will still fail with a ClassCastException at runtime. It is not caught at compile time, which is the same as with the explicit cast today.

I prefer dropping the casts everywhere in one sweep over adding suppressions or leaving some behind. The same pattern sits in OpinBackActivity, the Logo, Image and Font adapters, MenuAdapter, the dialogs and the fragments. The LogoFragment case chains through tab.getCustomView(), which also resolves by assignment. Cases where the result is passed straight to a method needing a subtype would break without a target type. Those need a check, and none of the assignments here are like that. There is no new behaviour to test. A clean build plus opening the web view screen, which still shows its title and back button, is enough.